The sheet's item observer and footer-grid lambda still depend on opaque in-house function types (A5.o_2, z5.k_2, app.functions.Function0) with unclear method names like k. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should use the ordinary Kotlin lambda and function interfaces while behaving exactly as before.

SheetFunction currently extends A5.o_2 and implements z5.k_2, and its single entry point is named k. Kind 1 stores the observed value in state and resets the selection to -1, along with the loading, error and retry states. Kind 2 builds the footer grid's content. onItemClick is typed as app.functions.Function0. What these names mean is unclear, so callers and readers have to guess. Related classes such as ContinuationLambda, ImageViewCreator, VideoViewFactory and ImageComposableLambda are moving to kotlin.jvm.internal.Lambda with Function1 and Function2 in the same effort. Leaving this class on the old types would break callers that now expect Function1. ListItemRenderer, for example, now takes a kotlin Function0.

I'll switch the superclass to Lambda, keeping super(1) for arity 1. I'll implement Function1, rename k to invoke, and retype onItemClick and the constructor parameter to Function0. The method bodies stay the same. I still need to check every construction site and every call to .k(...) on this type, and update them to invoke. A test should confirm that invoking kind 1 sets state to the argument and sets selection to -1. It should also confirm that the object can be used wherever a Function1 is expected.